The code is littered with explicit casts on the results of generic lookups such as findViewById and findPreference. These calls already return the requested type, so the casts are redundant noise that lint flags. Remove them so the code reads cleanly, without changing behaviour.

In SectionFragment, the tabs lookup casts the result of getAppBarLayout().findViewById(R.id.tabs) to TabLayout in both the PrivateActivity and the PublicActivity branch. With a generic findViewById that infers its return type from the assignment target, that cast adds nothing. The same pattern shows up with findPreference in the preferences screen, for CheckBoxPreference and PreferenceCategory. That is probably because the preference library in use now has a generic findPreference too, though that is worth confirming. I drop the casts and let type inference do the work. I am not restructuring the instanceof branching, since that is a separate concern.

The risk is small. An unchecked generic return still fails at runtime if the id maps to a different view type, so behaviour on a mismatch is the same as with the cast. I need to check that each call site's return type is actually generic, or compilation breaks. No new tests are needed beyond the build succeeding and the tabs and preferences screens still working.